DownloadManager2 hands out an HTTP client of type http.HttpClient. It is built by an unclear HttpClientBuilder, and the download runnables reach it through opaque short method names. The shared client should be a standard OkHttp client, so callers can build requests with the normal, readable OkHttp API.

Right now getHttpClient() builds the client lazily. On the first call it creates an HttpClientBuilder, sets a 30000 ms connect timeout and a 30000 ms read timeout, caches the result in the httpClient field, and returns that same instance afterwards. The callers, BtDownloadRunnable and SingleHttpDownloadTask, are moving to okhttp3 Request.Builder, Call and Response, and they call newCall(request) on what this method returns. So the field type, the return type and the builder all have to become OkHttpClient and OkHttpClient.Builder. Otherwise those callers won't compile.

I'm keeping the lazy-init shape and the timeout values as they are. I'm not adding a second accessor or a wrapper type, because every caller already goes through getHttpClient(). The rest of the builder chain after the read timeout still needs a look to confirm each call maps onto an OkHttpClient.Builder method. A test should pin down two things: repeated calls return the same instance, and its connect and read timeouts are both 30000 ms.